The push settings let a user switch on quiet hours and pick a start and end time, but the server only ever learns that do-not-disturb is on, never the hours themselves. So it cannot tell whether a push falls inside the quiet period, and changing the start or end time has no effect on delivery. The device registration should carry the chosen quiet hours whenever it is sent. The server can then hold pushes back while the hours cover its current time, and deliver them again once they no longer do or quiet hours are off.

Right now the push device model knows `notificationsEnabled` and a `doNotDisturb` Boolean, plus flags, terms and keywords, but nothing about when the quiet hours run. The settings screen stores the start and end under `key_push_sleep_from` and `key_push_sleep_till`, yet none of that reaches the registration. `ApiRepository` normalizes the device, checks the token and sends it, so the server sees at most an on/off switch and cannot apply a time window.

I plan to give `Device` two string fields, `doNotDisturbFrom` and `doNotDisturbTill` in "HH:mm", set together with the flag through one `setDoNotDisturb(on, from, till)`. The class comment should say that missing hours mean all the time. Each settings handler could edit the device for its own preference, the way the push toggle edits it in place. I would rather have `ApiRepository` read the stored flag and both times from `Preferences` right after `normalize()`. That way every registration carries the current quiet hours, whichever setting started it, and no path can send stale values.

That only works if the preference already holds the new value when the registration reads it. So the change listener in `PushSettingsActivity` has to store the new value before it registers. The error path then has to write the old value back, and I still need to check that `onError` really does that for every key this listener handles. The screen also refuses changes while its `saving` field is set. A test has to wait until that clears before it taps again, or the next tap is ignored.

For edge cases, the server decides with its own clock, so the app only reports the hours. A window like 23:30 to 00:30 crosses midnight. The test builds its times from `LocalTime.now()`, so near midnight its window wraps, and the server's comparison has to handle a wrap. I should confirm it does, or the test may fail at certain hours. The time picker writes the start time through the same listener, so it is covered by the same path.

I also want the test support tidied. `CommunityFlow.launch(Intent)` copies `AppRunner`'s private `startProviders` and `prepareServices` steps by reflection. I'll give `AppRunner.launch` an overload that takes an intent and uses it, with the launcher component, when it has an action. The plain `launch()` keeps the launcher intent. `CommunityFlow` then just delegates to it.

The test in `PushTest` should hand over a token and store a window starting 30 minutes from now and ending an hour from now. It then switches quiet hours on and waits for `doNotDisturb` on the server, and checks that `sendPush(104, "Tablet")` still reaches "token-3". Next it moves the start to an hour ago through the `TimePickerDialog`, waits for the server's `doNotDisturbFrom` to match, and checks that no push reaches the token. Finally it switches quiet hours off and checks that the push arrives and posts a "Tablet" notification. Each wait after a tap also requires that the screen has taken the server's answer, which I read from `saving` by reflection.